In OaidHelper, one manufacturer branch of the OAID lookup still builds its reader from VendorOaidFetcher. The project is moving to clearer class names and this branch should use the service-based fetcher under its new name, ServiceOaidFetcher, so the helper keeps compiling and fetching OAIDs the same way.

OaidHelper picks an OAID fetcher by comparing the device manufacturer against a chain of string constants. One branch builds a VendorOaidFetcher from appContext and calls getOAID(). The other branches use ProviderClientOaidFetcher, ServiceOaidReader and SignedServiceOaidFetcher. The fetcher class behind that branch is being renamed to ServiceOaidFetcher in the same effort, probably to say how it reads the ID. Other parts of the project get similar renames, such as CounterStore becoming PreferenceStore in UserSession and RedPackageLifecycleCallbacks. If I leave the old import and constructor here, the build breaks.

The fix is a rename only. I swap the import and the construction in that single branch. The manufacturer checks, their order and the fallbacks stay as they are. I still need to confirm that ServiceOaidFetcher takes a Context and exposes getOAID() with the same return type. I also need to search for any remaining VendorOaidFetcher references elsewhere. The name sits close to ServiceOaidReader, so I must not mix the two up. A test should check that this manufacturer branch still returns the OAID produced by the renamed fetcher.